The main navigation graph's directions are out of step with the screens we now navigate to. "Go home" and "start screen" still fire the old action ids. They should open the campaign screen and the rate-us screen. Callers also have no global way to open several screens: the inbox and wallet under their action names, the in-app web page with a URL and title, and the car and motorcycle fine result screens (image, detail and no-detail inquiry). Those result screens need the typed response the repositories now return. Existing call sites must keep compiling and behave correctly.

Right now `MainNavGraphDirections` has `toMainHome()` and `toStartScreen()`. Each builds an `ActionOnlyNavDirections` around `R.id.toMainHome` or `R.id.toStartScreen`. The class also exposes `toInbox()` and `toWallet()`, which return `ActionGlobalInboxFragment` and `ActionGlobalToWalletFragment`. Their doc comments say those classes can only be obtained through those two methods. That is all a caller gets from this class. There is no entry point that carries a fine response or a web URL and title.

The need comes from two directions. First, home and start-screen navigation should now land on the campaign fragment and the rate-us screen. Those destinations are reached through the graph's global actions `action_global_campaignFragment` and `action_global_toRateUs`. Second, the car and motorcycle fine repositories now return `MainModel` wrappers around concrete responses: `CarFineImageResponse`, `CarFineDetailResponse`, `CarFineInquiryNoDetailResponse` and the motorcycle equivalents. Before, they returned domain models or `Any?`. A caller now has the typed response in hand and needs a direction that passes it to the matching result fragment as a required argument.

I could rewrite the bodies of `toMainHome()` and `toStartScreen()` to use the new ids. Instead I add `actionGlobalCampaignFragment()` and `actionGlobalToRateUs()` and have the old methods delegate to them. Every existing caller keeps its method name, and the new action names are available for new code. For the inbox and wallet I add `actionGlobalInboxFragment()` and `actionGlobalToWalletFragment()`, which construct the same classes as `toInbox()` and `toWallet()`. That gives two paths to one object, so the class comments need to say that. The fine and web directions get one factory each, and each takes its required argument as non-null.

Some edge cases matter. `ActionOnlyNavDirections` carries only an id, so the campaign and rate-us destinations still receive no arguments from these calls. If either screen expects any, that needs a look. The new ids must really exist as global actions in the graph XML; otherwise the build or the navigation fails. Several parameter names are unusual, for example `URL`, `Title`, `CarFineImageResponse` and `NoDetailResponse`. They are unclear as Java names, but they probably have to match the argument names declared in the graph. I leave them as they are rather than rename them and risk a key mismatch. The response types have to be Parcelable or Serializable for the argument bundles. That still needs checking in the data classes.

Other code has to line up too. The action classes these factories construct must exist with constructors taking exactly these arguments: `ActionGlobalWebActivity`, `ActionGlobalToCarFineImageFragment`, `ActionGlobalToCarFineDetailFragment`, `ActionGlobalToCarFineNoDetailInquiryResultFragment` and the three motorcycle ones. The graph XML needs the new actions and arguments. Callers in the fine view models and fragments should switch to the typed responses. Any remaining use of `R.id.toMainHome` or `R.id.toStartScreen` elsewhere should be checked, since these methods no longer reference them.

A test should pin down a few things:
- `toMainHome().getActionId()` equals `R.id.action_global_campaignFragment`, and its arguments bundle is empty.
- `toStartScreen()` resolves to `R.id.action_global_toRateUs`.
- `actionGlobalInboxFragment()` and `toInbox()` produce equal directions, and the same holds for the two wallet factories.
- Each fine factory yields the expected action id and stores the exact response instance under the argument key the destination reads.
- `actionGlobalWebActivity` carries both the URL and the title.